The logging utility class in our utils package imports ApplicationBase from baselib just to build the device-info header for feedback reports. That ties a low-level helper to the application layer, which is the wrong direction for that dependency and makes the utility harder to reuse or build on its own. I want the logging utility free of any ApplicationBase reference. Feedback reports must still send exactly the same device, network and interface data in the "dev_data" field as they do today. Nothing users see should change.

Right now LogTv.createLogHeader builds the whole header. It first swaps the calling thread's StrictMode policy for permitAll when SDK_INT is above 9, and never restores it. It then appends app version and display name, the Build fields and the device id. It then calls ApplicationBase.getInstance().getContentAuthoritySystemId() for the DeviceCASID line, writing the exception's class name and message into the text if that call throws. After that come the proxy host and port properties, which append "null" when unset. It finishes with DumpNetworkInfo and then DumpNetworkInterfaces. The CAS id line is the only thing in LogTv that needs ApplicationBase, and that one line is what pulls the app layer into the utility.

The feedback receiver calls createLogHeader when it builds LogFileEntity's "dev_data" parameter, and it already imports ApplicationBase. It is probably the only caller, but I still need to search the project before removing the method from LogTv. The header content is really feedback-report content, so moving createLogHeader into FeedbackReciever as a private static method puts it beside its one use. That lets LogTv drop the ApplicationBase import.

I could instead keep the method in LogTv and have callers pass in the CAS id string, or take a small provider interface. That would leave a utils method whose parameter list exists only to serve one caller. Moving the whole method is simpler and keeps the output the same. I'll copy the body as it is, with the same StrictMode behaviour, the same labels and separators (including the missing newline before "APP DISPLAY NAME:") and the same ordering. Changing any of that is outside this task.

The moved code still needs four LogTv helpers: DumpNetworkInfo, DumpNetworkInterfaces, getClassName and getMessage. I'll make those public and call them through LogTv rather than duplicating them in the receiver. Duplicating them would split the interface-dumping and message-formatting logic in two. The receiver then needs imports for StrictMode, Build and DeviceIdUtils. I still need to check that SuppressLint, Context and Util resolve there, and whether LogTv still uses its own Build and StrictMode imports after the method leaves, so no unused or missing imports remain.

The edge cases are the ones the current code already handles, and they must survive the move unchanged. If getContentAuthoritySystemId throws, the text gets the class name and message and the header carries on. A null message shows as "null". Unset proxy properties append "null". The thread policy is replaced with permitAll and not restored. The header is built on whatever thread constructs LogFileEntity, as it is now. None of these change.

A test should build the header through the receiver and check that the fields appear in the current order. The DeviceCASID line should show "ExceptionClass: message" when the CAS id lookup throws. Network info must come before the interface list. Beyond that, the real guarantee is a compile-level one: LogTv must build with no reference to ApplicationBase, and every former caller of createLogHeader must still compile.